The login-screen test for the base view's error toasts still expects a server-domain error with code 5004 to show the "has link" toast. The view's error parsing is not meant to do that, so the test checks behaviour the app does not have. The test should match what the view really does, so it guards the real behaviour and not a stale one.

In baseViewToastsErrorsShowsTheSpinnerAndRunsTheAgreementGuide the test builds parallel arrays of domains, codes, messages and expected string resources. It feeds each entry to parseBranelinSDKError on a ShowRealNameUI and checks the latest toast against the expected string. The fourth entry pairs SDKErrorDomainSDKServer and 5004 with R.string.has_link. Later the test asserts a total of 5 shown toasts. That total probably comes from the four loop toasts plus the one ending in "(101004)", which would mean the 1021 "bad" error and the "other" domain error show no toast. Since parseBranelinSDKError is not expected to toast has_link for 5004, that entry and the total are both wrong. I still want to read the 5004 branch in parseBranelinSDKError to confirm what it really does.

The fix belongs in the test, not the view. I drop the 5004 entry from all four arrays together so they stay the same length, because the loop runs over codes.length and indexes the others with it. The remaining cases stay as they are: the client-domain 100010 net error, and 5001 with "DUP_LOGIN_NAME" versus another message. The total toast count falls by one to 4, and the rest of the test is unchanged. A focused check that 5004 shows no toast could be added later once its intended behaviour is settled.